The taximeter job tests take every order as "at the place at once" (0 minutes), yet the shared helper still waits for the Accepted state and presses the at-place button afterwards. Those two steps contradict each other, and no test exercises the normal flow of taking an order some minutes away and then marking arrival. The helper should cover both ways, with the paid-waiting test still starting its free minutes at the place.

Right now `takeToPlace` calls `Orders.getOrder` with 0 minutes for every test, then waits for `Enums.OrderState.Accepted`, clicks `R.id.atPlaceButton`, and finally waits for `AtPlace`. Taking an order with 0 minutes probably puts the driver at the place directly, so the wait for Accepted and the button press do not belong to that path. They may race with the state change or do nothing at all. They do belong to an order taken with an arrival time, and only that path should run them. Every other caller also inherits the 0-minute shortcut, so none of them checks the usual accept-then-arrive sequence.

I'll give the helper a `minutes` parameter of type `Byte`, which is what I pass to `getOrder`, with a default of 5. The Accepted wait and the at-place click then run only when `minutes > 0`, and the final wait for `AtPlace` stays for both paths. I'll keep one helper with a parameter rather than add a second one, because the parking and destination setup is identical and the default keeps the other call sites unchanged while moving them onto the normal flow. The paid-waiting test depends on the free two minutes counting from the moment the order is taken, so it passes `minutes = 0` explicitly, with the comment moved next to that call. Its expectation of 110 after idling 140 seconds stays as it is.